When the ball runs well away from the unit recorded as its dribbler, after a heavy touch or a kick that never struck, the team AI still treats it as held. That side stops chasing, and defenders close down a player who no longer has it. A ball that has got away should count as loose, so everyone contests it.

Right now, ownership is just Ball.pendingPass being non-null. In match state 2 a side skips chaseBall() whenever pendingPass belongs to it (index 12 equals t). The defending branch that picks best assumes a dribbler exists as soon as pendingPass is set. Nothing checks where the ball actually is. If the touch runs long, or the kick's strike never happens, pendingPass stays set while the ball rolls on. The owning side then stands off and the other side marks an empty player.

I'll add a small helper that returns pendingPass only while the squared distance to Ball.localEntity is under 1024 squared, and null otherwise. Both call sites will use it. I'm not clearing pendingPass itself, because other code probably relies on it to finish the pass or kick, and that needs a look. Exactly 1024 away counts as loose. A test should put the ball just inside and just outside 1024 of the holder. It should check that chaseBall runs for the owning side only in the outside case, and that the defensive branch is skipped.